The TopOn ad helpers carry stray "2" suffixes (RewardAdHelper2, NativeAdHelper2), and the native helper's width parameter is misspelled as `with`. Callers should use clean names: RewardAdHelper, NativeAdHelper, and a `width` parameter. The odd names are confusing and make named-argument calls read wrongly.

TopOnRewardAds imports RewardAdHelper2 and calls RewardAdHelper2.show with the activity, placementId, timeout and an errorAction. The object is being renamed to RewardAdHelper, so this file has to follow: the import and the call site. Nothing else here changes. The timeout, errorAction and reward flag handling stay exactly as they are. I'm renaming rather than adding a typealias or keeping both names, because nothing suggests the "2" version sits beside an older helper that still needs to be told apart. A plain rename keeps one name in use.

In the same change, NativeAdHelper2 becomes NativeAdHelper and its `with` parameter becomes `width`. So AdConstants has to switch its import, its constructor call and its named argument to `width = with`. Its local variable keeps the name `with`. I still need to search the project for any other user of the old names, or the build breaks. There is no behavior to test, so a successful compile is the check that matters.